The version checks in EditorInfoCompat's surrounding-text setters compare the SDK level against a bare literal 30. That hides which platform release the branch targets. Readers and lint tools should see the Android R check spelled out explicitly, with behaviour unchanged on every API level.

Both setSurroundingText and setSurroundingTextSimple branch on Build.VERSION.SDK_INT >= 30. On that level and above they delegate to Api30Impl.setInitialSurroundingSubText. Below it, they fall back to storing the selection-relative sub text in extras. The magic number works, but it reads poorly next to a helper class named Api30Impl, and it does not say which release it means. Build.VERSION_CODES.R is the named constant for API 30, so I compare against that instead. Because it is a compile-time constant with the same value, the behaviour is identical.

I considered pulling the check into a shared helper, but two one-line comparisons don't justify it. I keep the inline comment mentioning "Below 30", since it still reads correctly. Nothing else in these methods changes: the null check on surroundingText, the offset handling, and the fallback path stay as they are. Tests don't need new assertions. Existing coverage on API 29 versus 30 devices should keep passing with the same results, and that is the thing to confirm.